The project overview list misbehaves around search and paging. Text typed into the search box without pressing search quietly changes what the next load-more returns, so one list can mix results for two keywords. If a new refresh starts while an older request is still pending, the old reply can land in the new list. A reply without a "code" field gives no error message. When a page fails, the next load-more skips it. The list should stay consistent with the search that started it, and errors should be reported.

Right now loadData reads the keyword straight from searchKeyEdt on every request, so refresh and load-more each use whatever is in the box at that moment. The refresh path resets pageNum to 1 and gives datas a fresh ArrayList before calling loadData. The shared sListener and eListener take any reply that comes back, even one for a request made before that reset, so a slow earlier page can be appended to the new list. In the success listener, arg0.getString("code") throws when "code" is missing. The catch swallows the exception, so the "未返回code" toast never shows, although finally still updates the list. In the failure branch that picks msg or falls back to "系统错误", pageNum stays where it is. Probably the load-more path has already raised it, so the failed page is never asked for again.

I'll keep the keyword in a searchKey field. Only the refresh path fills it from the box, and loadData reads that field, so all pages of one list share the same query. The field has to be declared, and load-more must not touch it. To drop stale replies I'll capture datas when the request is made and wrap both listeners so they only forward while datas is still that same list. The reset already swaps the list reference, so no request counter is needed. Switching to optString makes a missing code read as empty, so the existing toast and early return now run. In the failure branch I'll lower pageNum when it is above 1.

Tests should check that load-more keeps the first page's keyword after the box is edited, that a reply from before a refresh is ignored, that a missing code shows the toast, and that a load-more after a failed page asks for the same page again.